The binding class for the "other" message thumbnail layout does not build: its nullness annotations and view-binding types do not resolve, and the parent parameter of inflate uses a nonstandard nullable marker. It should compile against the standard androidx and annotation libraries like the other binding classes.

MsgThumbnailOtherBinding implements ViewBinding and uses @NotNull on its methods. The parent argument of its three-argument inflate carries @CanBeNull, a marker that probably resolves to nothing in the project. The import block at the top lists only android.view types, so ViewBinding, the ViewBindings helper that bind probably uses, and NotNull most likely fail to resolve too. The sibling binding classes hit the same problem with other ad hoc markers (@Nullable2, @NullableParam, @AndroidNullable), and each is being moved to androidx.annotation.Nullable plus the androidx viewbinding imports.

I am replacing @CanBeNull with androidx's @Nullable. I am keeping @NotNull and importing it from org.jetbrains.annotations instead of rewriting every use to @NonNull, because that keeps this file's change small and does not alter its meaning. The comment about inflating with attach false still holds. A null parent is valid only when attachToParent is false, and @Nullable does not enforce that, so that contract stays as it is. A test should show the class compiles and that inflate with a null parent and false returns a binding whose root is the inflated layout.